ConfigDialog keeps the archive path in a field whose name is misspelled as "arcivePath", which reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly, and the dialog should behave exactly as it does now.

The constructor takes a parameter correctly named archivePath and copies it into the private field arcivePath. The dialog later reads that field to propose a package name, using the file name part of the path via new File(...).getName(). The only problem is the misspelled field name. Since the two names differ, the plain assignment works today. Once I rename the field to archivePath, the parameter shadows it inside the constructor, so the assignment has to go through this.archivePath. Without that, the line would assign the parameter to itself and leave the field null.

I'm not renaming the constructor parameter to avoid the shadowing, because the parameter already has the right name and callers may rely on it. The field is private, so within this file only the declaration, the constructor and the getName() use need to change. A quick search for other references is still worth doing. A test should pin down that a path like "/ws/p/order.bpmn" still fills the package name field with "order.bpmn".